The podcast listening history shows episode titles in URL-encoded form (for example, with percent escapes or plus signs) instead of readable text. The history rows should show the plain title, so users can recognise what they listened to.

Right now HistoryAdapter.getView takes column 0 of historyCursor and passes it straight into PodcastRows.row as the row title. The stored title is probably URL-encoded, so the row shows raw escapes. The click handler for history items, PodcastHistoryClickListener, reads that same column without decoding it before it uses the title. So the simplest fix that stays consistent is to decode with URLDecoder using UTF-8 in both the adapter and the listener. I am choosing not to change how titles are stored, because other readers of that column may still expect the encoded form.

If decoding throws, for example on a malformed percent sequence, I ignore the error and show the raw string, and the listener does the same. Duration, artwork and the other columns stay as they are. A test should open the list after playing an episode and check that the first history row's TextView_rowsong reads "The chemistry of coffee". It should also check that clicking that row passes the same decoded title to PodcastActivity.